The warehouse-check view models, CheckWarehouseViewModel among them, do not work with Hilt's view-model injection, and they no longer compile against the current error type, whose message can be null. These screens need to build again and get their view models through Hilt.

CheckWarehouseViewModel has an @Inject constructor, but the class itself is not marked for Hilt. A Hilt view-model factory probably will not build it. Its two onError callbacks pass errorResponse.message straight into processError. The message seems to be nullable now, while processError probably still wants a non-null String, so that call fails to compile. Marking the class with dagger.hilt.android.lifecycle.HiltViewModel lets Hilt create it. Using message.orEmpty() keeps the error path working when the server sends no message. processError then gets an empty string instead of a crash or a build error.

The same work runs through the sibling view models. CreateBillCheckViewModel moves to the showErrorDialog parameter. BillCheckDetailViewModel follows renamed model fields. ManageProductModel needs an @ApplicationContext qualifier on its Context. Here I keep the positional true, true arguments as they are, but I should check what those positions mean in the current processError. A test should check that an error with a null message still posts the empty hub list and calls processError with an empty string.